PayMethodDialog no longer compiles against the updated shared dialog base class. The click-listener helper now takes the view IDs as an array, and the animation hooks have been renamed. The payment-method sheet needs to build again and keep its bottom slide-in and slide-out animations and its button handling unchanged.

PayMethodDialog passes its five button IDs (cancel, wechat_text, alipay_text, proxy_pay_text, pay) to bindClickListeners as varargs, followed by a trailing lambda. It overrides createShowAnimation and createDismissAnimation to slide from and to the bottom. The base dialog's API appears to have moved: ProtocolDialog is being switched to wrap its IDs in intArrayOf. So bindClickListeners now probably takes an IntArray, and the animation hooks are now onCreateShowAnimation and onCreateDismissAnimation. If I leave the old override names, the build fails on "overrides nothing". I still need to confirm the new names against the base class.

The fix is to wrap the same IDs in intArrayOf and rename the two overrides. The lambda, the when-branches and the AnimationHelper chains with getAnimDuration stay as they are. I'm not adding a vararg shim to the base class, since other dialogs are already moving to the array form. Any other BaseDialog subclasses that override the old hook names still need a check. A test should confirm that each button still reaches its branch and that the show and dismiss animations still run.